The LongParamComposable dispatcher still calls ColoredText entry points on MovieScreensKt, SettingsScreens and GuideScreenKt. Those targets now go by other names and take a more specific composer type, so this class no longer lines up with them. Every kind should reach its current target with the same text, color and flags, so the project compiles again.

LongParamComposable picks one of four coloured-text composables by kind and passes the same text and color to each. Kinds 0, 2 and the default case update the changed flags with bit 0 set, then call ColoredText on MovieScreensKt, SettingsScreens or GuideScreenKt, passing the composer c unchanged. Those targets have been renamed: MovieScreensKt.Badge, SettingsScreens.buttonLabel and GuideScreenKt.renderTimeLabel. ToggleRowContent already calls SettingsScreens.buttonLabel with a composer cast to U.q_2, so these targets probably expect that type rather than the generic one held here.

I will rename the three calls and cast c to U.q_2 at each site. I won't change the field types, because case 1 may still need the current type and its call needs its own look. The flags stay as they are. The doc comment should say "coloured-text composables" instead of naming the old function. A test should check that kinds 0, 2 and any value of 3 or more each reach the right target with unchanged text, color and flags that include bit 0.